In the role editor dialog, a name that differs from an existing role only by leading or trailing spaces passes the duplicate-name check. It is then saved trimmed, which creates a second role with the same name. The check should reject such names as duplicates.

On save, the dialog sets the role type and then calls isHasSameRoleName(tapRole) while the role name still has whatever whitespace the user typed. Only after the check passes is the name trimmed with setRoleName(getRoleName().trim()) before the add or edit path runs. Entering " admin" next to an existing "admin" therefore slips through, and the stored value becomes "admin", a duplicate. The fix is to trim first, so the check sees exactly the value that gets stored. I don't need a second trimmed comparison inside isHasSameRoleName, and the later trim becomes unnecessary.

One edge case: the trim still calls getRoleName() unguarded, so a null name would fail as it could before. I'm not changing that here. A test should show that a name padded with spaces and matching an existing role triggers the "角色名称重复。" warning. It should also show that a unique padded name is saved trimmed.